In ExportPPTX's fillTable, the cast table shape is held in a variable named tblPr, which reads like a table-properties object and not the table itself. Give it a name that says what it is, so the cell-filling loop reads clearly for anyone maintaining the export code. Behaviour must not change.

fillTable casts the incoming IShape to an Aspose Table and keeps it in a local called tblPr. The loop walks columns with c and rows with r, pulls each cell's TextFrame through get_Item(c, r), and treats text beginning with '<' as a placeholder key. The name tblPr looks like the usual abbreviation for table properties, which misleads a reader into thinking the loop runs over some properties object and not the table. Renaming it to table fixes that at the point of use.

This is a pure rename of a method-local variable. The cast, the loop bounds from getColumns().size() and getRows().size(), and the get_Item(c, r) argument order all stay the same. Nothing outside the method can refer to a local, so no other code needs to change. I keep the fully qualified com.aspose.slides.TextFrame cast as it is, so the edit stays a rename only. An existing export of a template with placeholder cells should produce identical output; a compile is the main check.